When the device information screen is opened (it shows battery and signal for a low-power device) and then closed, it keeps receiving network replies. NetManage goes on holding that screen's reply handler after the activity is destroyed. Replies meant for whatever screen comes next can then go to a dead activity, and the finished activity cannot be released. Closing the device info screen should hand the reply handler back, so NetManage no longer points at it. A regression test should cover this.

SettingDecInfoJsonActivity requests device info through NetManage when it starts, and NetManage keeps a handler in its own m_handler field to deliver replies. The activity registers its m_handler there, but it has no onDestroy and nothing takes the handler back when the page closes. So after the user leaves, the NetManage singleton still holds a reference to a handler that belongs to a destroyed activity. Whatever reply arrives next can land there.

The fix is to call NetManage.getSingleton().unRegisterHandler(m_handler) in an onDestroy override, before super.onDestroy(). I'm using onDestroy, not onPause or onStop, because the page may still expect replies while it is briefly hidden. Releasing at destroy matches the lifetime of the activity. If another screen registered its own handler in the meantime, unRegisterHandler probably only clears the slot when it holds the handler passed in, but I should check that, so that one screen's teardown can't remove another screen's handler. Other activities likely need the same treatment. For now I'm limiting this to the device info page.

The test goes next to the existing PIR tests in PirParamTest. It logs in as smart/smart123 and opens SettingDecInfoJsonActivity by device id, the same way the earlier test does. It reads the activity's m_handler through ReflectionHelpers, then drives pause, stop and destroy. Finally it asserts with assertNotSame that NetManage's m_handler is no longer that same object. Checking identity rather than null keeps the test from depending on what NetManage puts in the slot afterwards.